On the dynamic login phone screen, tapping next with an incomplete or malformed phone number such as "138" is accepted and moves on to the send-code step. The screen should refuse numbers that are not valid phone numbers and stay put, so codes aren't requested for bad numbers.

Right now DynamicPhoneActivity only rejects the input when getText() is null or the trimmed text is empty. In those cases it shows the "请输入您的手机号码" toast and sets isEnableSend to false. Anything non-empty passes, so "138" goes straight through. The fix is to extend that same condition with a format check. StringUtil.isPhoneNOValid on the trimmed text seems the natural choice, and I still need to confirm it accepts the test number "13800000001". Putting the check inside the existing branch means no new error path: invalid numbers get the same toast and the same blocked state as empty ones. A separate message for a malformed number would be friendlier, but it isn't needed now.

The test covers this in DynamicLoginActivityTest, on the path from WicityValidationLoginActivity into DynamicPhoneActivity. It enters "138", taps next, and asserts that getNextStartedActivity is null. It then enters a valid number and checks that DynamicPhoneSendCodeActivity opens, so rejection and acceptance are both pinned down.